The data export in the old menu writes the user's health data to a PDF in the root of shared external storage and attaches it to the mail with a plain file URI. On current Android versions this breaks: the app can't write there without broad storage access, and receiving mail apps can't open a raw file path. The export should keep the PDF in the app's own storage and still reach the chosen mail app as a readable attachment.

Right now generateFile builds its path from Environment.getExternalStorageDirectory() plus a separator, creates the folder, and writes the PDF there, replacing an old one. The mail step then wraps the file with Uri.fromFile and puts it in EXTRA_STREAM before starting a chooser. Both parts rely on old platform behaviour. Writing to the shared root needs storage permissions that newer releases restrict. Handing another app a file:// URI fails on modern targets, and even when it works the receiver usually cannot read a path inside our storage. The fix is to use getExternalFilesDir(null) for the folder, which needs no permission, and to build the attachment URI through App.getUri, the app-wide FileProvider helper. I use that helper rather than calling FileProvider directly here so the authority stays defined in one place. The Environment import then goes away. I still need to check that the provider's path config covers the external files dir, and that the intent grants read access to the receiver.

The test should press btnExport, wait for the background task to start the chooser, and check three things: the action is ACTION_CHOOSER, HealthManagerApp_DataExport.pdf exists under getExternalFilesDir(null) with nonzero length, and the inner intent's EXTRA_STREAM equals App.getUri for that file.